The sales configuration screen no longer builds. The file still holds an unresolved merge of two `Rotulo` helpers with the same signature, and one of them depends on an `AppText` that the conflict note says exists nowhere. The read-only view of the current values is called but never defined. The chips and the preview call use colour tokens and a parameter name that probably no longer match. I want it compiling again, with the settings grouped into the same titled cards (tipo de venta, producto, pago, márgenes, costos, comprobante, ventas locales) in both edit and read mode, so users find each setting in one consistent place.

Today `ConfiguracionVentasContent` switches on `state.editando`. In edit mode it renders one flat `FormularioVentas`, with `enabled` tied to `!state.isSubmitting`. Otherwise it calls `ValoresVentas(c)`, which is not defined anywhere in this file. The right-hand column calls `VentasPreview(c = c)`. Further down, two `Rotulo(titulo, detalle)` definitions sit between MERGE CONFLICT comments. One takes a nullable `detalle` with a default value and uses `AppTheme.colorScheme`. The other takes a non-null `detalle` and uses `AppText` and `AppTheme.colors`. Kotlin rejects the pair as conflicting overloads, and the note in the file says `AppText` resolves nowhere. The file cannot compile as it stands.

I keep the first `Rotulo`, the one from the `.2` version. Its optional `detalle` covers every caller of the other version, because a non-null argument still matches a `String?` parameter. It also uses `AppTheme.colorScheme`, which the rest of the file already uses. I delete the second version and every MERGE CONFLICT line. I could rename one overload and keep both, but that leaves a dead helper and a reference that does not resolve.

The screen is already split into topics, and a `Seccion(icon, title)` card helper exists. So I build both modes from that helper with the same seven icon and title pairs, in the same order: PointOfSale for tipo de venta, ShoppingCart for producto, Payments for pago, Percent for márgenes y redondeo, Analytics for costos, Receipt for comprobante, CloudOff for ventas locales. In edit mode each card wraps its own input group. `FormularioVentas` stays inside the márgenes card and receives the colour scheme explicitly. I compute `habil = !state.isSubmitting` once and pass it to every group except `FormularioVentas`, which gets `!state.isSubmitting` directly, which keeps the existing rule that inputs stay frozen during a submission. I write `ValoresVentas` as a private composable at the end of the file that mirrors those cards with read-only section bodies. The mirrored titles mean the user sees the same structure before and after pressing edit.

A few references need to be brought into line. `VentasPreview` has to be called as `form = c`, and I will confirm that this is its current parameter name. The chips reference `surfaceInteractive`, `onSurfaceStrong` and `colorScheme.border`, which are probably not available on the Material `ColorScheme` here. I switch them to the standard `surfaceVariant`, `onSurface` and `outline` and drop the two custom imports. The comment there says selection is shown only by the outline, so the border must still use `Dimens.focusRing` width and appear only when `sel` is true.

Several names still need a look before I rely on them. These are the edit sub-sections `TiposVentaRadios`, `ProductoDuplicadoSection`, `ConmutadoresVenta`, `SeccionPrecioReventa`, `SeccionSelloFormato` and `SeccionVentasLocales`, and the read ones such as `TipoVentaSeccion`, `MargenSeccion` and `RetenidasSeccion`. I need to check that they exist with a `(c, enabled, vm)` or `(c)` shape, and that `FormularioVentas` accepts a `cs` parameter. Some of these probably need adjusting elsewhere. One edge case is that `Seccion` may already render `Rotulo` internally. If it does, wrapping `FormularioVentas` could duplicate a heading it draws itself, so I should check its content.

A test should pin down four things. In edit mode all seven section titles appear. While `isSubmitting` is true every input is disabled, and the inputs come back when it clears. In read mode the same seven titles appear in the same order. A selected chip tagged `chip_opcion` carries a border and an unselected one does not.